The update-success dialog, like several other popups, depends on placeholder imports that don't resolve: PopupBuilder, delay and launch from `unnamed`, plus a builder option name XPopup doesn't have. As a result the module won't compile. The dialog should build against the real XPopup and kotlinx.coroutines APIs and keep its current behaviour: shown without a shadow, dismissable by back or outside tap, destroyed on dismiss, and auto-closing after about two seconds.

The dialog currently imports PopupBuilder, delay and launch from an `unnamed` package. It also calls destroyOnDismiss(true) on the builder. None of these point at the libraries actually in use. The class already extends com.lxj.xpopup.core.CenterPopupView and imports kotlinx.coroutines.Job, so the real sources are XPopup and kotlinx.coroutines. Rather than rename every call site, I'll alias com.lxj.xpopup.XPopup as PopupBuilder, so PopupBuilder.Builder(context) keeps reading the same. delay and launch come straight from kotlinx.coroutines. The builder option becomes isDestroyOnDismiss, which the heart-age and gender dialogs already use. The other builder calls (hasShadowBg, dismissOnBackPressed, dismissOnTouchOutside, asCustom, show) stay as they are.

The same cleanup has to happen in the sibling dialogs: GpdOpen, LaunchInstructions, Menu (which also needs PopupPosition from com.lxj.xpopup.enums), SetLauncher, HeartAge, Gender and Status. Some of those also rename lifecycle overrides and dismiss calls to onCreate, dismiss and dismissWith. This class probably needs a look for the same thing elsewhere. A test should check that the dialog still shows and closes by itself after roughly two seconds, and that onDismiss fires.